The tab-separated file reader in Data uses names like amakeAString and aString that say nothing about what they hold. Elsewhere the help code has the same problem: a file handle called fRead and a HelpFrame accessor called ta(). These names make the parsing logic and the help wiring harder to follow and review. Rename them to describe their purpose, with no change in behaviour.

In Data, each line read from the LineNumberReader is first split with a StringTokenizer that returns the tab delimiters. Every token is appended to a StringBuffer with a leading space, and one more space is added if the line ends with a tab. The result is then split again on tabs into dat[i][j]. The variables are amakeAString for the buffer and aString for both tokenizers. Those names read as if they were strings, which hides the two-pass trick that keeps empty fields. I'll call the buffer spacedLine because that is literally what it holds. The tokenizer becomes tokens, and I reuse it for both passes as the current code does rather than splitting it into two variables. The logic and the comments stay as they are.

On the help side, fRead in HelpCommand becomes helpFile, and HelpFrame.ta() becomes textArea(). That rename is public, so every caller has to follow, including HelpCommandTest. I should search the project for other uses of ta(). The existing test, which compares the help text against readme.txt, should still pass once its call is renamed. For Data, a quick check that "a\t\tb" and a line with a trailing tab still produce the same cells would confirm the rename didn't alter parsing.